The event's main screen has a side menu (a drawer), but its toolbar has no menu button to open or close it. People have to find the swipe gesture. We want a toolbar button that opens the drawer and closes it on a second tap. It should carry an accessible description and be drawn in the toolbar's title colour so it matches the event's styling.

Right now MainDrawerActivity.setupActivity only looks up mDrawerLayout after the parent setup. Nothing links the drawer to mToolbar, so the toolbar shows no navigation button. The support library's ActionBarDrawerToggle already does this job. Built with the activity, the drawer layout and the toolbar, it sets the hamburger icon as the navigation button. It toggles the drawer on click and animates the arrow as the drawer slides. That beats a hand-wired navigation click listener and icon. It needs open and close description strings, so I'll add mainDrawerOpen and mainDrawerClose resources. The test probably expects "Open menu". I'll register it with addDrawerListener and call syncState so the icon starts in the right state. The icon's default colour won't follow the event theme, so I'll set the DrawerArrowDrawable to styleSheet.getHeaderTitleColor(). I guard that against a null styleSheet.

A test should tap the toolbar's navigation button and check that the drawer opens, that a second tap closes it, and that picking a row closes it. Robolectric draws no frames on its own, so the drawer only slides as frames are drawn. The shared test helper needs a way to tap the button and draw frames. The step classes that click menu rows directly should probably go through that one helper.